HostMethodObserver implements an interface named `u` from `f.s`, overrides a method named `a`, and is tied to a HostActivity type. These names are unclear. The observer should implement the standard AndroidX LiveData `Observer` contract. It should forward each change to the refresh-list screen, so LiveData can deliver updates to it.

HostMethodObserver holds a reflective `Method` and an owner. Its single callback `a(Object)` checks that the owner is not null and then calls `method.invoke(owner, o)`. Any throwable from that call goes to a catch block. Because it implements the unclear `f.s.u` interface, it cannot be handed to `LiveData.observe` as a normal `androidx.lifecycle.Observer`. Its owner type, HostActivity, does not match the activity that actually hosts the observed method, which is RefreshListActivity.

I am making it implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am also retyping the field, the constructor parameter and the local variable to RefreshListActivity. The reflective invoke, the not-null check and the catch block stay the same. OwnerMethodObserver gets the same treatment, with BaseActivity as its owner. I still need to check that every construction site passes a RefreshListActivity. A test should confirm that `onChanged` invokes the method on the owner with the emitted value.